Across the Parameter classes, messages and toString results are built by chaining StringBuffer appends, including in ObjectParameter's selfTest and toString. That is noisy and hard to read. Rewrite them as plain string concatenation, with the text each produces unchanged, so the code is easier to maintain.

In ObjectParameter, selfTest rejects a value that is blank after trimming or does not start with "IOR:". It throws a SelfTestException whose message comes from a StringBuffer chain that quotes the value and getName(). toString builds "Object " plus the name the same way. Each expression is a single throwaway buffer, so StringBuffer's synchronization buys nothing, and a switch to StringBuilder would keep the clutter. Plain concatenation with + reads best, and the compiler produces the builder itself.

The output must match character for character. That means the escaped quotes, the trailing ". " and the INPUT_SCOPE argument all stay. A null name renders as "null" under both forms. The sibling classes (Long, Enum, Float, Octet, Short, the unsigned variants) and Parameter's factory messages get the same treatment. The redundant new String("") passed to WideStringParameter becomes "". A test should assert the exact toString text and the exact selfTest message for a bad IOR.